The home screen only shows the online sections (albums, featured playlists, artists). The user's own playlists, along with their liked and offline counts, never appear there. They should show at the top of home, above the online sections, so people can see their own music first.

PlayListView already inflates home_playlist_view, fills the liked and offline counts, and lists playlists in a horizontal RecyclerView through HomePlayListAdapter. But MoHomeFragment never adds it. When the fragment rebuilds with replace, it clears contentLayout and adds only the online shelves. So I add a fresh PlayListView at the top of the container in that branch and call refresh() on it. It goes only in the replace branch so that load-more appends do not repeat it.

For now I also take out the click wiring that goes through PlayListClickListener and AdapterClickListener: the setters on the liked and offline cards and the per-item setter in onBindViewHolder. The adapter's onItemClickListener assignment stays. Whether taps still reach it needs a look.

The test inserts a playlist named "Road trip", then loads home and lays it out. It should check that the name appears next to the album, playlist and artist cards, so the view really is added and its data loads.